On a staff member's page in a role, the reviews tab lists guests' reviews of them. A user who finds their own review there should be able to open its settings and switch it to anonymous ("改成匿名"). Today there is no dependable way to do this from that page and see it take effect: the review should then show "匿名" as its author, and the user should get a "已匿名" confirmation. This matters because users expect control over how their own reviews appear, wherever those reviews are listed. The cafe charm-board test should cover this path.

The existing charm-board test logs in, seeds cafe tabs, staff, a post and two reviews of 阿四 in the role. It opens 阿四's page from the board and checks three things: the post is listed, the name is shown, and the tab reads "评价(2条)". Both reviews currently come from strangers (user ids 9501 and 9502), and the test never opens the reviews tab. So nothing checks what a user can do with their own review on that page. I want the flow from that page to work end to end and be pinned by the test: find my review, open its setting button, choose anonymous, and see the result.

For the test to reach that flow, one of the seeded reviews has to belong to the logged-in user. I'll take the user id from the return value of TestApp.login instead of throwing it away. The second review gets that id and a distinct text, "很细心", so its row can be found unambiguously. The first stays a stranger's "很好". The count in the tab title stays 2, so the existing "评价(2条)" assertion still holds.

The flow on the page goes like this. Clicking the "评价(2条)" entry in the magic indicator switches to the reviews tab, which is hosted by CosplayPraiseFragment. I wait for "很细心" to be on screen in that fragment's recyclerview. Then I press that row's settingBtn, which should bring up the IMCommentSettingDialog. I'll fetch the dialog by tag relative to the reviews fragment through a dialog helper in Views, which probably needs adding or extending. I still need to check whether the page shows the dialog from the fragment's child manager or from the activity's. Inside the dialog, tvUnSign is the anonymise action. After it is pressed, the same row's tvNickName should read "匿名" and the latest toast should be "已匿名".

The real fix lives in other files. The reviews list on the staff page probably doesn't show the setting button for the user's own review, or doesn't wire its anonymise result back into the list. It may also not toast. I prefer updating the affected row in place after the request succeeds, since that keeps scroll position and avoids a needless round trip. Reloading the whole list is the alternative the code may already suggest. If the adapter already reloads elsewhere, I'll follow that pattern, as long as the row ends up showing 匿名. The stub server also needs to accept the anonymise request for a clerk comment and flip is_anonymous in its store. Whether it does today still needs a look.

Edge cases follow from the data. Only my own review should offer the setting button; the stranger's "很好" row should not. The anonymise path has to target the right comment_id in the clerk_comments list keyed by 9403. The row identity must survive the change, because the test finds the row by its comment text rather than by nick. The comment count should not change. The dialog may be created before its Dialog exists, so the test waits for getDialog to be non-null before clicking.

The test should pin several things. The reviews tab reached from the charm board really lists my review. Its setting opens the named dialog. The anonymise action updates the author name to "匿名" without leaving the page. The user is told "已匿名" through a toast, which ShadowToast lets me read. I'll also update the class comment to name this behaviour alongside the boards and the page.